The project is moving from the old Android support libraries to AndroidX, and the shared base activity's lifecycle and layout hooks no longer fit the narrower access this screen uses. The related-goods sharing screen should build against AndroidX and its base class as they are now, while behaving exactly as before.

This activity still pulls ViewCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the support artifacts leave the build, those imports stop resolving. The AndroidX classes are drop-in equivalents, so swapping the package names is enough and nothing about the list setup needs to change. The class also overrides onCreate, getLayoutId and rightControlHandle as protected. BaseActivityOld probably declares these as public now. Java rejects an override that narrows access, so these overrides have to become public. I could push the base back to protected instead, but other callers probably depend on the wider access, and the sibling activities are being widened the same way. Matching the base keeps every subclass consistent.

The bodies stay as they are. onCreate still reads the "relatedGood" parcelable list from the intent, getLayoutId still returns activity_share_related_goods, and rightControlHandle still calls super before posting the goods as event 23 and their positions as event 24. A check should confirm the module compiles, the screen opens with the passed-in selection, and those two events still arrive in that order before the screen finishes. Any other support imports left in this package still need a look.